HomeFragment3 carries dead leftovers. One is a log string about the tab count that is built on every `updateTabElevation` call and then never used. Another is a temporary variable that is read only once. I want these cleaned out so the code reads plainly and does no wasted work, with behaviour left unchanged.

At the top of `updateTabElevation`, a `tabCountLog` string is built by concatenation with `binding.tabLayout.getTabCount()`, and nothing ever reads it. It is pure overhead on a path that probably runs often during scrolling. `getTabCount()` is a plain query, so dropping it changes nothing. Deleting it outright is better than routing it to a real logger, because no one depends on that output. In the touch dispatch listener, `action` only feeds the `switch`, so I can switch on `motionEvent.getAction()` directly and get identical case matching.

The same kind of cleanup goes into other files. There I'm removing unused `print`/`logText`/`maskClicked` locals, inlining single-use listeners and lists, and dropping a redundant `(int)` cast. No tests need to change. A quick check that tab elevation and the floating button's `cancelAutoHide` on ACTION_DOWN still behave the same is enough.